The area-of-interest search panel has three problems. When the reference-count lookup fails, the detail text says "0 questions have …", which looks like a real answer; it should say the count could not be looked up. When a search returns more than 10000 names, only one entry is dropped, so the list is not really capped. Submitting with no instrument selected should do nothing.

Today the area-detail code starts `questionCount` at 0 and calls `searchClient.searchReferenceNum`. If that call throws, it logs through `GUI.log` and falls through to the normal message. The user then sees "0 questions have 'X'." and cannot tell a failure from a true zero. The fix is to set a distinct message in `detailArea` inside the catch, "Could not look up the number of questions having …", and return early. I considered a sentinel count checked afterwards, but returning from the catch is simpler and leaves the success path alone.

The 10000 limit appears in two places, the list population and `submitForm`. Both call `interestNameList.remove(10000)`, which removes one element at that index. A list of 10002 names still holds 10001 afterwards, yet `overLimit` says "Limited to". Clearing `subList(10000, size)` removes the whole tail, which is what the limit means. Both sites need the same change.

`submitForm` uses `instrumentData`, so I'll add a null guard at the top and return before the wait cursor is set. That way the cursor is never left stuck.

Tests should check that a list of more than 10000 names ends up with exactly 10000 entries and `overLimit` set. They should check that a throwing `searchReferenceNum` produces the "could not look up" text rather than a zero count. A test that submits with no instrument should find no search run and no wait cursor.